The realm manager SPI is registered under the wrong provider interface. Its provider entry and its default-provider entry are both keyed by RealmManagerProviderFactory, when they should be keyed by RealmManagerProvider. As a result, looking up the default realm manager by its provider interface fails. Sessions should resolve the "default" realm manager through its provider interface, the way every other SPI does.

The generated session factory configuration builds spiToProvidersMap. For the realm manager SPI it puts the factory class into realmManagerFactories under "default". That part is correct. But it then loads the provider key with the same name, org.keycloak.services.managers.RealmManagerProviderFactory, so the factories map ends up keyed by the factory class and not by the provider interface. Later, defaultProviders has the same copy-paste mistake: it maps the factory class to "default". Any lookup keyed by org.keycloak.services.managers.RealmManagerProvider probably finds nothing. The fix is to change both Class.forName calls to name RealmManagerProvider. The factory registration stays as it is.

I am fixing the class names at these two places rather than adding special-case lookups elsewhere, because every neighbouring SPI follows the same spi → provider → factories layout. A test should assert two things. First, that RealmManagerSpi maps RealmManagerProvider to "default" → RealmManagerProviderFactory. Second, that the defaults map returns "default" for RealmManagerProvider. It is probably also worth checking whether whatever produces this configuration has the same name slip.